The navigation action on the base setup screen is built against the stock Kotlin lambda and function types. The rest of the app's callbacks, such as the binding status observer and the rover setup serializer, are being moved to the app's own function types. This action needs to follow so it builds and can be invoked the same way. Navigation and the datalink choice dialog must behave exactly as before.

SetupNavigationAction extends kotlin.jvm.internal.Lambda, implements Function0 and overrides invoke(). Kind 0 goes to antenna, kind 1 to datalink, and any other kind to base position. When SetupViewModel.getSetupEntries() is empty, the datalink path shows an AlertDialog listing radio and NTRIP, using the fragment's getString and getContext. The action then returns kotlin.Unit.INSTANCE. Sibling classes like BindingStatusUpdater and PositionUpdateHandler are moving to the j4.g_2 base with the i4.a_2 or i4.l_2 interfaces, and they return a4.t_2.a. Left alone, this class would be the odd one out and would not fit whatever invokes it through i4.a_2.

I'm changing the superclass and interface, renaming the entry method to i(), and returning a4.t_2.a as the unit value. I'm also switching the fragment calls to s(...) for strings and o() for the context, which is what BaseSetupFragment probably exposes now. That still needs a quick look. Wrapping a Kotlin Function0 in an adapter would keep two function hierarchies alive, so the direct swap is cleaner. The switch logic and DialogClickListener(2, fragment) stay as they are. The item order matters, because the listener receives the position, so radio stays at 0 and NTRIP at 1. Any caller that still calls invoke() on this action has to be updated. A test should check that each kind routes to the right destination. It should also check that the dialog appears only when the entry list is empty, with radio first and NTRIP second, and that i() returns the unit singleton.